The comparison chart test only half-checks the legend. It confirms that the stock index shows its monthly change ("+%1.99"), but it never checks the stock's own change next to "CmpSym1". The stock's month history in the local backend is given as percent fields (openPercent, closePercent and so on). That is probably not what the app reads when it builds the comparison, so the stock's change is never tested in a meaningful way. The test should give the stock realistic closes and require that the legend shows the stock's change over the month along with the index's.

Today the test registers a oneMonth history for cmp1 whose priceVolume entries carry only openPercent, closePercent, lowPercent, highPercent, volume and time. The legend wait then looks for "CmpSym1", the stock index label and "+%1.99". That last value comes from the index archive's closes, starting at 2010000 on the first day. The stock's change is never asserted. My guess is that this is because the fixture's fields do not match what the app's history adapter parses, so there is no dependable stock change to check. The old comment, "its percent closes", suggests the fixture was written against an assumed shape instead of the real one.

The fix is to make the fixture look like what the adapter actually consumes: plain open, close, low and high prices. I keep the volume and time fields and the two dates, 14030101 and 14030102. Then the legend has to show the stock's figure too. I pick closes of 1500 and then 1530, so the month's change is 30 out of 1500, exactly 2%. If the app formats it the way it formats the index value, that gives "+%2", with no trailing zeros and no rounding edge. A whole percent keeps the expected string clear of formatting doubts. The index part stays as it is, so "+%1.99" remains valid. I still need to confirm that the formatter drops ".00" for whole numbers. I should also confirm that the change is measured from the first stored close to the last, and not from the first open (1400) or from priceYesterday.

I also reword the two comments so they describe the stock history as closes the adapter reads, and say the legend shows both series with their change taken from stored closes. Nothing else in the file needs to change. The range labels check ("1W" through "All") and the navigation to comparisonChartFragment stay the same. The test should pin both signed percentages in the legend together, so a regression in either series' history parsing shows up as a missing text.